The generated Dagger factory for the default PaymentSystem, like its sibling factories, takes its Context source as the unclearly named type `g.a.a` rather than the standard `javax.inject.Provider`. It should accept a plain `Provider<Context>` so it fits the usual Dagger wiring and reads clearly.

Today `ApplicationModule_ProvideDefaultPaymentSystemFactory` keeps a `contextProvider` field typed as `a<Context>`, imported from `g.a.a`. Both its constructor and its static `create` take that type. The name is unclear. Dagger factories normally depend on `javax.inject.Provider`, so anything wiring this factory has to supply the odd type instead of an ordinary provider or another factory. The same pattern shows up across the other `ApplicationModule` factories (`ProvideIsTablet`, `ProvideDatabaseVersion`, `ProvideDefaultCountry`, `ProvideConnectivityManager`), in `AppOverridableModule_ProvideSharedPreferencesFactory`, and in `AdjustWrapper_Factory`. `AppCookieStore_Factory` uses an `inject.ComponentProvider` type instead.

I'd rather change the import and the three type mentions to `Provider<Context>` than add an adapter around `a`. An adapter would leave two provider abstractions in play, and every factory would still differ from Dagger's own conventions. The body logic, which gets the context from the provider and hands it to the module, shouldn't need to change. Whatever the module does with values that match no PaymentSystem should also stay as it is. The callers that construct these factories, probably the generated component, still need a look so they pass real `Provider` instances. I also need to check whether `g.a.a` is still referenced anywhere afterwards. A test should pin down that `create` accepts a `Provider<Context>` and that `get()` returns what the module produces for that context.